Two check fixes misbehave on multi-part files. Removing an unused sub-file reports twice as many removed lines as it actually removes. Repairing an incomplete sub-file header (missing author, say) can rewrite that header more than once. Each rewrite can leave the previous header lines in the body, so the saved model contains repeated "0 FILE", description, name and author lines. Re-reading it then gives extra sub-files, and the part list changes. After a header fix, the model should re-read as the same single sub-file, the header check should pass, and the parts count should be unchanged. The removal fix should report the true line count.

In LDrawEdit, the loop that drops unused sub-files adds r.content.size() to cnt twice for each removed part. The count that the fix returns is therefore double the number of lines that go away. The fix for that is to keep one of the two additions. I want a test that pins it down. I will build an MPD with one unused sub-file, take the first solver of LDICSubfilesUsed, and assert that fix() returns exactly the number of lines in that sub-file.

The header rewrite is the subtler problem. It clears part.content and adds new FILE, description, Name and Author lines. It then copies every old line whose headerKey is null. The new lines are created without a headerKey, so they count as ordinary body lines. If the rewrite runs again on the same part, those lines are copied into the body, and a fresh header is put in front of them. The header fix for a sub-file probably triggers the rewrite once per body line. A wall.ldr with two body lines then gets stacked "0 FILE wall.ldr" lines. On re-parse these become extra sub-parts.

I could make the copy loop detect header lines by their text. That duplicates parsing logic and breaks on odd descriptions. Keeping the fix from running more than once would mean changing the solver's loop, and I am not sure what else depends on that. The cleaner fix is to tag each generated line with its key: LDrawLineHeaderKey.FILE, DESCRIPTION, NAME and AUTHOR. With the tags in place, the existing headerKey == null filter already skips them, and the rewrite becomes idempotent. The FILE line is only written when givenFilename is set. The tagging has to follow the same condition.

The test is an MPD whose main model places wall.ldr twice. The wall.ldr has a description, a name and a licence but no author, and two body bricks. First I check that LDICHeader reports "wall.ldr has not all description, name, author". Then I run solver index 1 and re-parse getSource() split on CRLF. I assert three things: exactly one subPart, an OK header state under a context with no default author, and an LDIDPartList result identical to the one before the fix. That last check catches body lines lost or duplicated.

The part-list comparison needs the name/colour/amount formatter that is currently private to the data tests. I'll move it into TestModels as a shared static items helper and import it in both test classes. The InstructionHelper null guard on subpartOptions belongs to a separate GUI test and does not touch these checks.